Cell views report their clicks and exposures to the cell tracking helper under different method names: some use trackClick/trackShow, others logCellClick/logCellShow. We want every cell view to go through one consistent pair of click and show calls. That keeps reporting uniform and easy to find.

Today CommonCellView's click handler derives the type from `from`: "cell_fllb" when it is "fllb", otherwise "cell_sslb". It then casts the context to Activity, calls CellTrackHelper.trackClick, logs the same click through StatisticsManager, and only then moves the timestamp. The bind path calls CellTrackHelper.trackShow with the same type. GiftCellView does the same job through logCellClick/logCellShow, and ShelfTopTabItemView through trackClick/trackShow. So the helper offers duplicate entry points for one job. I am settling on onCellClick for clicks and trackCellShow for exposures. I could keep the old names as aliases, but that would leave the split in place and let new callers pick either name.

This is a rename only. The arguments, their order, the Activity cast and the StatisticsManager call all stay as they are, so what gets reported should not change. ShelfTopTabItemView and GiftCellView have to move to the same two names. Any other callers of the old names still need a search. A test should check that a click and an exposure on each cell view still reach the helper with the same page, module, type and bean. It should also check that nothing still refers to the old names.